When a gold-lottery chase is started from the order confirmation screen, the gold-lottery marking is lost on the way to intelligent tracking. The chase is then paid as an ordinary bet and not from the gold balance. The flag needs to survive that hand-off, and a test should cover the whole flow through payment.

In OrderConfirmActivity, starting intelligent tracking builds a chase object from the current bet. It copies bet code, sellway and amount, but not whether the bet is a gold lottery. The tracking screen probably reads that flag from the basket entry, so the gold-lottery status disappears at this step. The fix is to copy it across with setGoldLottery(bet.isGoldLottery()) next to the other fields before the chase goes into numberBasket. Passing it as a separate intent extra would be the other option, but the chase object already carries everything else.

The current test shortcuts from the tracking activity by calling fillBetInfo and requestBet directly. That never exercises the real path. It should instead take the intent returned by pay, which must target OrderConfirmActivity with goldLottery set to true. It should build that activity, click orderPayBtn, wait for it to finish, and then check that both goldBalance and balance end at zero.